Every caller of `KMHelper.screenHelper().getActivityOf(...)` has to cast the result to the activity class it just passed in, for example `(HomeActivity)` in `AndroidDisplay`'s sync-dialog methods and `(LoginActivity)` in `KMCommon`. These casts are redundant noise, and nothing makes the cast agree with the class argument. The lookup should return the requested activity type directly, so callers can drop the casts.

Right now `showSyncDialog()`, `showSyncDialog(String)` and `resetSyncDialog()` in `AndroidDisplay` each fetch the tracked `HomeActivity` with `getActivityOf(HomeActivity.class)` and then cast it. `KMCommon` does the same for `LoginActivity` and `HomeActivity`. The casts are needed because the lookup probably returns a plain activity base type even though the caller already names the exact class. That duplicates the type at each call site, and a mismatched cast would only fail at runtime. I plan to make `getActivityOf` generic over the class it receives, something like `<T> T getActivityOf(Class<T>)`, probably with a bound on the activity base type. Then the compiler infers the return type and every cast can go. I prefer this to a separate typed helper per activity, which would multiply methods for no gain.

The null behavior must not change. Each caller still guards with a null check and does nothing when the activity isn't tracked, and the comment in `showSyncDialog()` depends on exactly that. The cast inside the screen helper has to be unchecked or go through `Class.cast`. I still need to check that implementation and find any other callers of `getActivityOf` that can now drop their casts. A test should confirm that a tracked activity comes back as the requested type and that an untracked class still returns null.